The serializers for `OrdersConfig` and the other model classes no longer fit what `beginStructure` gives back on an `Encoder` or `Decoder`. They should keep encoding and decoding structures as they do today, so that round trips still produce equal objects.

In `serialize`, `OrdersConfig` stores the result of `encoder.beginStructure(desc)` directly in a `StructureEncoder`. It then asks `shouldEncodeDefaults` whether to write `maxQuantityPerProduct` when it is 0. `deserialize` stores the result of `decoder.beginStructure(desc)` directly in a `StructureDecoder`. That direct assignment is probably what no longer holds. I could retype every local to whatever `beginStructure` returns and rewrite each call. Instead I wrap the returned object in a `StructureEncoder` or `StructureDecoder`, so each call site changes in one expression. I apply the same change to `Option`, `Category`, `CategoryRef`, `Coupon`, `Page`, `PageRoute`, `PaymentRoute` and `OrderRoute`.

The wrappers have to pass calls through faithfully. This covers `shouldEncodeDefaults`, the element writes and structure ending, including `writeString` and `endWrite` in the route serializers, and the decoder's element-index loop. A test should round-trip `OrdersConfig` with `maxQuantityPerProduct` at 0 and at a nonzero value, both with and without default encoding. It should also check that a route's slug or reference survives a round trip.